The historical transaction PDF response listener is written against an unclear single-letter consumer interface and callback name, unlike the standard RxJava types the rest of the report code uses. It should be a plain RxJava `Consumer`, so the activity can subscribe it and readers can follow it.

Right now HistoricalTransactionResponseListener implements an interface called `c`, imported from `i.d.x`, and overrides a method `d(t: Any)`. What the names mean is unclear, and it does not line up with the io.reactivex Disposable, Schedulers and Consumer imports in HistoricalTransactionActivity. The body casts the payload to HistoricalTransactionPDFResponseModel and silently drops any non-success status, compared case-insensitively. I only want to change the interface the class implements. So I import io.reactivex.functions.Consumer, declare the class as `Consumer<Any>`, and rename `d` to `accept`, keeping the body as it is.

The sibling classes get the same treatment: the RealizedGl listener, the PDF and accounts error consumers, and SendSuccessConsumer, and in each of those consumers logging moves to Timber.d. That keeps the subscribe calls consistent. I keep the parameter typed `Any` instead of tightening it to the PDF model, because that would change the cast and the ClassCastException behaviour. A test should pin down that `accept` with a success response acts and any other status does nothing.